This async step class and several of its siblings implement an unclear in-house interface with a single method `a`. They also pass futures and lists around in equally unclear wrapper types. Code written against Guava cannot use these steps without adapting them, because it expects an `AsyncFunction` with `apply`, `ImmutableList` and `FluentFuture`. Readers also cannot tell what the types mean. The class should satisfy Guava's async-function contract directly and use Guava's list and future types internally. Every branch must keep behaving exactly as it does now, so that the storage-update and file-group callers keep working.

Today `ChainedAsyncFunction` implements `ahkd` and does its work in `a(Object)`, with `caseId` choosing a branch. In the file-group branch, each `DestinationInfo`'s chained future is appended to the payload list. The list is snapshotted with `agri.j` and handed to `AdapterFactory`/`MediaPlayerBridge`, which transform the result with `ResultStepFunction(2)` on the `FileGroupManager` executor. The reload branch wraps `controller.load(model)` with `agec.f` and chains a `TaskStep` through `.h`. Cases 3 and 4 cast `delegate` to `ahkd` and pass it to `storage.update` along with the payload executor.

The need is interoperability and readability. `AsyncStepFunction2`, `AsyncDispatchFunction` and `AsyncDispatcher` are moving to `AsyncFunction`/`apply` and `ImmutableList` at the same time, and the first two also to `FluentFuture`. If this class keeps the old interface, the casts in cases 3 and 4 and any call sites that hold it as an async function would disagree with their neighbours. I am mapping each piece one-for-one and not wrapping the class in an adapter. `AsyncFunction.apply` replaces `a`. `ImmutableList.copyOf` replaces `agri.j` for the snapshot. `FluentFuture.from(...).transformAsync(...)` replaces `agec.f(...).h(...)`. An adapter would keep the opaque type alive and add a layer for no gain. I am also leaving the merged `caseId` design alone, because restructuring it is a separate job.

There are semantic points to confirm. `ImmutableList.copyOf` rejects null elements. The appended futures are probably never null, but I should check that the old copy behaved the same way. The `.h` call must really be the async variant, since `TaskStep` should return a future. If it is, `transformAsync` is right; if not, the mapping would be wrong. I also need to confirm that `storage.update`, `AdapterFactory` and `MediaPlayerBridge` accept the new types, and that callers invoking `.a(...)` move to `.apply(...)`. The class comment still says "caseId picks the branch in a()", so that wording will go stale.

Tests should pin down the following. The file-group branch returns a future combining every appended chained future. The reload path still loads with mode 2 and chains `TaskStep`. Cases 3 and 4 forward the same delegate and executor to `storage.update`. An instance also works where Guava expects an `AsyncFunction`, for example in `Futures.transformAsync`.